An order waiting for production, which is status "1" in storage, should show up as in production on the order screen once a production plan for it is saved and then audited. Today nothing checks that it moves tabs, so a regression could leave audited orders sitting in the waiting list unnoticed.

OrderTest already exercises several order flows against master data, such as turning a running order into stock production, but none goes through the plan endpoints. I want one that saves a plan through devicehouse/plan/save for order 2702 and confirms the stored order is still status "1". Then it verifies the plan through devicehouse/plan/verify with the returned id, and checks in OrderActivity that the counts read 生产中(2) and 待生产(0). The exact counts depend on the seeded fixtures, which I still need to check in MasterDataTestBase.

I'm driving the backend through write() rather than mocking the status change, because the point is that auditing, not saving, is what moves the order. That is also why I assert the intermediate status before verifying. Finally, searching "2612-02" should find XS-2612-02, which shows the order itself is listed under production and not just a changed counter. No production code changes with this test.